The teacher chat list test fakes its way in. It sets the selected batch directly and builds the chat list screen with an empty intent, on the assumption that the "Chats" tile passes nothing. If the dashboard ever passes or stores something different, the test still passes. The test should reach the screen the way a teacher does: log in, pick the batch on the home, and tap "Chats".

Right now `openChats` calls the shared `teacherWithBatch` helper. That helper logs in and writes the batch id and name straight into `Config`. The test then builds `ChatListTeacherActivity` from a bare `new Intent()`, and the comment claims this matches the grid tile. Nothing checks that claim. The other teacher tests (attendance, doubts) are moving to the real flow through the dashboard, and `teacherWithBatch` is being replaced in the chat base class, so this test has to move as well. Otherwise it stops compiling.

I'll open the dashboard through the shared teacher-home helper, pick "Class 10 Science" (the seeded batch the chat fixtures use), and tap the "Chats" tile. I won't use the base class's activity-returning `openTile`, because this test keeps an `ActivityController` field, probably to drive the screen's lifecycle later. So I need the variant that returns the controller. The batch name has to match the seeded row exactly, or the picker never finds it. The tap should pin down that the "Chats" tile really starts `ChatListTeacherActivity`, and that the chat assertions hold with the batch picked through the home.